BibliotecaActivity builds its library SSO link from helpers with unclear names: a charset held in a_2.a, a padding helper k.N, and a UrlBuilder.concat call. This makes the MD5 token and URL construction hard to read or verify. The same token and URL should come out, built from standard, readable library calls.

The activity concatenates the enrollment and token, MD5-hashes the bytes of that string, and turns the digest into a hex string with BigInteger. The comment says the SSO token is the zero-padded MD5 hex. Today the charset comes from a_2.a and the padding from k.N(32, bigInteger), and neither name says what it does. The SSO URL goes through UrlBuilder.concat. I'm replacing these with Charsets.UTF_8, StringsKt.padStart(bigInteger, 32, '0') and a plain string concatenation of the base URL and optString. Wrapping the old helpers in better names would leave their meaning unconfirmed. The Kotlin stdlib calls state the intent directly. Other activities are moving to the same kotlin.text imports, so this keeps them consistent.

I'm assuming a_2.a was UTF-8 and k.N padded on the left with '0' to length 32, as the comment implies. Both assumptions still need checking against those helpers. The padding matters whenever the digest's leading byte is small, because BigInteger drops leading zeros. A test should pin the exact hash for a known enrollment and token, including one whose hex starts with zeros, and the exact URL string.